When multithreaded, the normal-computation code in NormalCreationCF does not wait for its worker threads. It yields once and then carries on, so later steps can read normals that are still being computed and see incomplete or inconsistent results. The main path should block until every started worker has finished before it proceeds.

Right now, after launching workers, the main path checks whether threadsDone differs from nov. If so, it takes the lock and calls Thread.yield() once, provided it is on mainThread. Yielding guarantees nothing: the scheduler may hand control straight back, and the method continues while workers are still writing. Each worker already increments threadsDone under lock and reports progress, so the counter is a good completion signal. The fix is a real wait: loop on lock.wait() while threadsDone != nov, and have each worker call lock.notifyAll() right after its increment. I'm choosing wait/notify over join or a latch because the lock and counter already exist and the worker structure stays as it is.

I must only wait when threads were actually started. Otherwise the counter never reaches nov and the call hangs. So I gate the wait on multiThreading together with appChoice == 0 || dov == 2 || dov == 3, which probably mirrors the launch conditions earlier in the method; I still need to confirm that. On InterruptedException I restore the interrupt flag and return rather than swallow it. The loop guards against spurious wakeups. All three worker variants need the notifyAll, or the main thread could block forever. A test should run the multithreaded path and check that every normal is populated once the call returns, with nothing left pending.